On the saved videos screen, tapping the quick-delete button on rows in quick succession, before the list redraws, can delete the wrong video or act twice for a row that is already gone. Each tap should remove only that row's own file, and a second tap on a removed row should do nothing.

Today the bind method captures `final int video_position = position` and the delete listener uses that fixed index for `files.remove` and `notifyItemRemoved`. The existing comment relies on `notifyItemRangeChanged` re-binding the later rows so their captured positions shift down. That only holds once a layout pass has run. If two taps land before it, the row that moved up still holds its old index, so it removes the wrong entry or goes out of range. Tapping the removed row again removes from the list whatever entry now sits at its stale index.

Instead of trusting the re-bind, I read `viewHolder.getBindingAdapterPosition()` at tap time. It reflects pending adapter changes, and it returns `RecyclerView.NO_POSITION` for a holder already removed, which I treat as a no-op. The captured local goes away. The comment needs rewriting to match. A test should click the first row twice and then the second row, all without idling, and assert the item count and the folder empty out correctly.